The game-over screen pulls its assets from ResourceManager through single-letter fields such as aq, I, K, O, L and P. Nobody can tell from the scene code which font, separator image or button texture is in use. The pause and loading scenes have the same problem. I want these scenes to refer to resources by names that say what they are, so the menu screens can be read, checked and changed without cross-referencing the resource loader. How each screen looks and behaves should stay the same.

Right now GameOverScene builds its "Game Over!" title with ResourceManager.getInstance().aq and its separator sprite with I. The quit ButtonSprite uses K and O for its normal and pressed regions, and the restart button uses L and P. The field names say nothing about their content, so every reader has to open ResourceManager to learn that aq is the menu font or that K is the quit button. PauseScene uses the same kind of names for the same shared assets, and LoadingScene uses them for its own background and font.

My plan is to rename the fields inside ResourceManager to descriptive names and update every reference. That fixes the cause. Adding wrapper getters or local aliases in each scene would keep the cryptic names alive and leave the scenes out of step with each other. The names need to match what each field actually holds. In the scene code, aq is the title font, I is the spacer, K and O are quit normal and pressed, L and P are restart, J and N are play, an is the loading background and ap is the tip font. I'll double-check those roles against where ResourceManager loads each texture and font.

The rename has to be complete. GameOverScene, PauseScene and LoadingScene all change together, and any other scene or the loader probably references these fields too, so I'll search the whole project before building. The compiler will catch any missed references. There is no runtime logic to test. The check is that each scene still renders the same font, separator and button textures, and that the userData tags (2 for quit, 4 for restart) still route clicks the same way.